Several framework classes, DataBaseWatcherService among them, obtain their log4j logger through a hand-written cached lookup of their own class by name string. This is hard to read, and the name strings can silently drift after a rename or package move. Each logger should simply be bound to its own class.

Today DataBaseWatcherService builds its static logger by checking a static field, dataBaseWatcherServiceClass. If the field is null, it calls a package-private static loadClass helper that runs Class.forName on the hard-coded "com.zenmelin.framework.watch.database.DataBaseWatcherService" and turns a ClassNotFoundException into a NoClassDefFoundError. The field, the helper and the explanatory comment exist only to feed Logger.getLogger. The same pattern is repeated in exTableMonitorImpl, the interceptor classes, CacheManager and RemoteConsoleLogger, each with its own string literal.

I'll replace each of these with Logger.getLogger(DataBaseWatcherService.class), or the equivalent class literal, and delete the cache field and the helper. The class literal is checked by the compiler, follows renames, and cannot hit the NoClassDefFoundError path, so the logger name stays the fully qualified class name as before. Before removing the package-private static fields and helpers, I still need to check that nothing else in the package calls them. A simple test would assert that logger.getName() equals the class's getName().